The Compose row that draws a transaction item's text and optional label is very hard to read and review. Its calls into the composer and the UI node companion go through one- and two-letter names such as `s`, `L`, `o`, `q`, `j`, `I`, `V`, `P` and `v`. A reader cannot tell which is skip handling, node creation, grouping or remembered-value work. The same names appear in the sibling composables that change alongside it. I want these calls to read with the runtime's real, descriptive names while drawing exactly what they do today. The row and its neighbours should then be maintainable and checkable against the Compose documentation.

Today `TransactionItemRow.invoke` first checks the scope for null. It then asks the composer, through `s(changed & 1, (changed & 17) != 16)`, whether to run. If not, it calls `L()` and returns `Unit.INSTANCE`. Otherwise it reads `labelRes` once and builds a full-width padded modifier using `spacing_03` and `spacing_04`. It sets up a row node through `o()`, `q()`, `j()`, `I()`, `f()`, `K()` and `r()`, with five `Updater` calls keyed by `ComposeUiNode.Companion.d`, `e`, `f`, `g` and `h`. It draws the main Text in `colorRes`. If `labelRes` is non-null it draws the label in the theme text colour inside a `V`/`P` group, and it always closes the node with `v()`. The logic is fine. The problem is that none of these names says what it does.

Each short name maps onto a known runtime operation, and I can tell which from its position in the standard layout-node sequence:
- `s` is `shouldExecute`, and `L` is `skipToGroupEnd`.
- `o` is `getCompositeKeyHashCode`, `q` is `getCurrentCompositionLocalMap` and `j` is `getApplier`.
- `I` is `startReusableNode`, `f` is `getInserting`, `K` is `createNode`, `r` is `useNode` and `v` is `endNode`.
- `V` and `P` are `startReplaceGroup` and `endReplaceGroup`.
- `ComposablesKt.a` is `invalidApplier`.
- On the companion, `b` is `getConstructor`, `f` is `getSetMeasurePolicy`, `e` is `getSetResolvedCompositionLocals`, `g` is `getSetCompositeKeyHash`, `h` is `getApplyOnDeactivatedNodeAssertion` and `d` is `getSetModifier`.
- `Modifier.Companion.a` becomes plain `Modifier.Companion`, and `ComposeUiNode.b0` becomes `ComposeUiNode.Companion`.

The one trap is argument order. `shouldExecute` takes the boolean first and the flags second, so I must swap the two arguments. Otherwise the check no longer type-checks, or worse, it reads the wrong way.

I am renaming call sites rather than adding local helper wrappers with friendlier names. A wrapper would leave the real API hidden behind another layer. The point is that the row should read like ordinary Compose code. This is a mechanical substitution, so the group keys 1374601286 and 1374601287, the early-return path and the `throw null` after `invalidApplier` all stay exactly as they are. So do the empty replace group on the null-label branch and the single read of `labelRes`. I am leaving `Updater.c`, `Updater.b`, `PaddingKt.i`, `PaddingKt.k`, `SizeKt.e`, `RowKt.a` and the resource helpers unchanged for now. They are outside the composer and node-companion calls I am clarifying.

Edge cases are the branches. When `(changed & 17) == 16` and the skip path is taken, only `skipToGroupEnd` should run. The null-label path still needs its paired start and end group so the group structure matches the non-null path. Swapping those argument positions or dropping the empty group would change recomposition behaviour rather than just naming.

The same renames apply to the handle-row lambda, `TripRejectionRow` and `ScreenContentLambda`. Those also use `U` for `changed`, `C` for `rememberedValue`, `t` for `updateRememberedValue`, `E` for the changed check on the provider, and `Composer.Companion.a` for `getEmpty()`. They should all move together so the codebase does not mix two vocabularies. Several comments still refer to `j()`, `ComposablesKt.a()`, `V`, `P`, `U` and `L()` by their old names. Those probably need a look so they match the new calls.

A test should pin down that behaviour is identical. With a null `labelRes`, exactly one Text is rendered in `colorRes`. With a label, a second Text shows the resolved string in the theme text colour. When the skip condition holds, nothing is emitted. A recomposition that toggles `labelRes` between null and a value should keep working without group-mismatch errors.